The popup image warm-up in HomeDelayedTask goes through Glide internals with unclear names: the request builder's `s`, field `t`, `P`, a `d_2` target and an `f_2.a` executor. It should use Glide's normal public API to preload the popup image, so the code is readable and keeps building against standard Glide.

When the session has a popup, HomeDelayedTask builds a Glide request with `Glide.with(fragment.requireContext()).s(imageUri)`. It takes the builder's `t` field as a request manager, wraps that in `d_2`, and calls `P(target, null, builder, f_2.a)`. It does this only to fetch the image into cache before the popup shows. Nothing reads the result here. The names `s`, `t`, `P`, `d_2` and `f_2` are unclear and tie this file to the imports `a5.d_2` and `io.streams.f_2`. Glide's public `load(...).preload()` states the same intent directly, so I'll use that. I don't need to keep a custom target. I also drop the two imports.

The popup path in HomeFragment and the loyalty tier caching in HomeUpdateAction are moving to `preload()` in the same way, which keeps these call sites consistent. Preload probably finishes on Glide's default callback thread rather than the explicit `f_2.a` executor. That should not matter, since nothing observes the result. The null-popup guard and the fragment-result handling that follows stay as they are. A test should pin down that a popup causes one Glide load of `popup.imageUri` and that no popup loads nothing.